Several places in the app still use bare literal values where named framework or app constants exist. These include the ad location string passed to Constants.cb.show, the -1 height in LinearLayout params, the front-camera facing check, and the audio stream number. This makes the code hard to read and easy to break. It should read clearly without any change in behavior.

In PhoneSecurityXmlActivity the interstitial call passes the hardcoded string "PS_Main_Menu" to Constants.cb.show. The button and frame layouts are built with a height of -1. That value is what LayoutParams.MATCH_PARENT stands for, but nothing in the code says so. A similar pattern shows up elsewhere. MessageAdapter compares info.facing to 1 and keeps a comment explaining that this is CAMERA_FACING_FRONT. MainMenu calls setStreamVolume with stream 3, which is STREAM_MUSIC. Each of these is correct today but fragile. A typo in the location string would quietly show the wrong placement, and the raw numbers force readers to look up the API.

I'll swap each literal for its named constant. The location string moves to a shared Constants.MAINMENU, so every caller uses one spelling. I need to make sure that constant exists and holds exactly the current value, or the ad placement changes. I also need to check that LayoutParams resolves to a class whose MATCH_PARENT is -1, which is true for ViewGroup.LayoutParams and its subclasses. Nothing should change at runtime. A quick check that the main menu still shows the same ad placement and the layouts still fill their parent height is enough.